In the find-list fragment, the field that remembers whether the last card whose share icon was tapped is liked is called `bl`. The name says nothing about what it holds. Anyone reading the share popup's like and unlike logic has to trace back through the share click handler to learn what the flag means. Please give it a name that reads as the like state, so the popup's heart-icon and name-list logic is clear at a glance. Behaviour must stay exactly as it is now.

Right now the fragment keeps a private Boolean `bl`, initialised to false. The share click handler in the list adapter sets it from `model.getIsGood() == 1` before opening the popup. The popup code then reads it twice. First, it picks `ic_like` or `ic_no_like` for `ivIsLike`. Second, inside the like toggle, `!bl` decides between appending the stored Hawk "alias" to the `dz` names and removing it, and each branch flips `bl` afterwards. The comment above the assignment already has to explain what `bl` means, which shows the name isn't carrying its meaning.

I'm renaming it to `liked`. That matches the drawable names and the comment's own phrase, "like state". It is a pure rename. I will keep the type and initial value the same, and every comparison and assignment keeps its current sense. I'm not turning the `if/else` around `getIsGood()` into a single assignment, and I'm not switching the boxed Boolean to a primitive boolean. Either would be a behaviour-neutral cleanup, but I want this change to contain nothing except the name. The field is private, so nothing outside this class can refer to it. I still have to catch every use inside the class. These are the declaration, the two assignments in the share handler, the icon choice after `showAsDropDown`, the negated check in the toggle, and the two reassignments in its branches. I'll also update the comment so it names `liked`, and search for any remaining `bl` token that a textual replace might miss or over-match.

There is no new behaviour to test. A quick check is enough: share a liked card and an unliked card, and confirm the popup shows the right heart each time. Then toggle once each way and confirm the alias is appended with '、' or removed, and the icon flips. That pins down that the like state still flows from the adapter into the popup unchanged.